The word exercise fragments store the page position and page count in fields named `poos` and `summ`. In the type 5 fragment, `load` also takes parameters `Poos`, `iindex`, `p` and `su`. These names are cryptic and inconsistent, and `Poos` differs from the field `poos` only by case. Rename them to self-describing, consistent names across all the exercise fragments, so the last-page logic and the `load` contract are easy to read. Behaviour stays unchanged.

In WordExerciseType5Fragment, `load` assigns `_index` from its second argument, `ex_index` from the third, `nowword` from the list at that index, and then `poos` and `summ` from the last two. `initView` shows `yx_rl` only when `poos == summ - 1`, which means this page is the last one. The parameter `Poos` means the word index, while the field `poos` means the page position. Having both names in one method invites misreading. The doc comment has to explain each argument because the names don't. The sibling fragments (types 1–4, 6 and WordSpellFragment) use the same `poos`/`summ` fields, and only type 3 uses different parameter names (`idi` and `size`).

I'll rename the fields to `pagePosition` and `pageCount` in every fragment so the same concept has one name. In type 5, the `load` parameters become `wordIndex`, `exerciseIndex`, `position` and `count`, and the doc comment and the inline comment next to the visibility check get updated to match. Only the fields and parameters are renamed; `_index` and `ex_index` keep their names. The `load` signatures keep their order and types, so callers that pass positional arguments are unaffected. Java has no named arguments, so nothing outside these classes should break. The check stays `pagePosition == pageCount - 1`, with no off-by-one change. A test only needs to confirm that the footer still appears exactly on the last page and stays hidden on the others.